Caught exceptions across the app are sent through a mix of differently named reporting helpers, such as ErrorReporter, ExceptionLogger, ErrorLogger and EventBus.recordError. The goal is one consistent exception-reporting call everywhere, so reports are uniform and callers stop depending on scattered helper classes.

In EnterRoomNoticeAttachment, parseData catches any exception and passes it to ErrorReporter.reportError with the message "EnterRoomNoticeAttachment parseData error!". It does not rethrow. Fields parsed before the failure keep their new values, later fields keep their old ones, and the log after the catch still runs. Sibling classes do the same job through other helpers and method names: report, logException, log, error, recordError, and several EventHelper classes in different packages. The fix is to point this catch at app.event.helper.EventHelper.reportException and keep the message text. I'm not adding a local wrapper or bridging the old reporters, because that would keep the fragmentation alive.

The catch should behave exactly as it does now: swallow the exception, leave the partial-parse state as it is, and still reach the logging after it. Every other caller needs the same swap. That includes BaseMedalDtoAttachment, CustomAttachParser, SpanUtil, ModulesInit and the activities. It also includes files that only change their import, such as CpSignPresenter, whose call sites still need a look to confirm they use reportException. After that, the old reporter classes can probably go. A test should feed parseData malformed data and check that no exception escapes, that reportException receives the exception with the exact message, and that the partially set fields come out as they do now.